In the branch of SignatureSecurityEngine that handles a missing security header, the local names and the redundant cast on the null actor make the code misleading, and it differs from the sibling engine. It should read as a plain empty-result return.

When securityHeader is null, the method builds an empty result list and an empty map and returns them in a WSHandlerResult with a null actor. The behaviour is fine, but the names mislead. The list is called wsDocInfo, as if it were the WSDocInfo set up just below, and the map is called callbackLookupToUse. The null actor also carries a (String) cast. The other SignatureSecurityEngine already uses emptyResults and emptyActionResults in the same branch. I want both engines to read alike, so I will rename the locals to match it rather than invent new names.

The cast is only needed if WSHandlerResult has more than one three-argument constructor that a bare null could match. It probably has just one, but I still need to check that before I drop the cast. Nothing else in the method changes. A test should confirm that a document with no security header still returns a result with a null actor and empty results.